The view binding class for the order detail screen keeps the two clickable phone rows, the shop phone and the user phone, in fields named only by numbers such as view2131689745 and view2131689747. A reader cannot tell which row each field holds without tracing the constructor back to the R.id lookup. This makes unbind and click handling harder to review and easy to mix up. The fields should say which view they hold, the same way the other binding classes are being cleaned up, and behaviour must stay exactly the same.

Right now OrderDetail2Activity_ViewBinding looks up item_home_order_shop_lin_phone and item_home_order_user_lin_phone, casts each to a LinearLayout on the target, and keeps each raw View in a private field. It then attaches a DebouncingOnClickListener that sends the click to onViewClicked. In unbind, each stored view has its listener set to null, and then the field itself is set to null. The code works. The problem is that the two fields are named with opaque numbers, so a reader has to match them to ids by position. In unbind, where the two pairs sit next to each other, mixing them up would be easy.

My plan is a plain rename. The shop row's field becomes itemHomeOrderShopLinPhoneView and the user row's field becomes itemHomeOrderUserLinPhoneView. Each name follows the target field it mirrors, with a View suffix, so it does not clash with target.itemHomeOrderShopLinPhone and makes clear it is the listener-owning view reference. I am doing the same in MeRankingActivity_ViewBinding, which gets meRankingTvMouthView, so the naming matches across binding classes. I considered dropping the fields and clearing listeners through the target's fields. I rejected that because unbind already sets some target fields to null, and the binding should not rely on their order. Keeping a separate reference is the safer pattern the class already uses.

Every use of each field has to move together: the declaration, the assignment in the constructor, and the two statements in unbind. Any field left behind would fail to compile. Nothing else should change. The listener bodies, the debouncing, the setOnClickListener(null) calls before the references are cleared, and the final this.target = null all stay as they are. I should probably grep the project for other uses of the old numeric names, though they are private, so nothing outside the class should see them.

A test should check two things. First, clicking each phone row still reaches onViewClicked with the right view id. Second, after unbind, neither row still has a click listener.